The static list of scanned MP3 cuts in MyApplication is called transitionList, but it has nothing to do with transitions. The viewer activity reads from that misleading name. The list should be named for what it holds, the user's saved audio cuts, so readers don't confuse it with transition effects.

Right now ViewAllAudioCutterActivity builds its list of names from MyApplication.transitionList. On item click it opens an AudioPlayerDialog with the entry's path, taken by position from that same list. Mp3CutterTask fills the list with the .mp3 files in StoragePaths.cropAudioDir. ViewAllFolderActivity clears it before starting the scan. So the list holds saved cuts, and the name "transition" hides that. I'm renaming the field to savedCuts and updating every reader and writer together: the task, its header comment, the folder activity's clear(), and this activity. I'm also fixing other misleading MyApplication names in the same pass, such as outputPath, which becomes frameImagePath.

This is a pure rename, so behaviour must not change. Names and click positions still index the same list in the same order. The task still does not clear the list itself, and the caller clears it first. A grep should then show no remaining transitionList references. Launching the cutter viewer should list the same files and play the tapped one.